The conference room home fragment still posts and receives events through an unclearly named event-bus wrapper (c_2, l_2 under r.a.a). It still imports JsonCallback and UserSession from the old network and session packages. Its network callbacks still override onResult. The rest of the app is moving to the standard greenrobot EventBus, the app.http JsonCallback and app.session2.UserSession. This fragment should do the same, so that event 9023 still reaches its listeners, event 9026 still reloads the list, and list responses are still handled.

Right now the fragment posts event 9023 after login with c_2.c().l(...). It receives events through updateData, which carries the unclear @r.a.a.l_2 annotation with threadMode MAIN. When the code is 9026, updateData resets watchlistPage to 1 and reloads. Both list requests use a JsonCallback from the network package and override onResult, calling super.onResult first. The rest of the handling is unchanged: finish the refresh state, then read response.body().data. Other files such as AppHelper, EntInformationFragment and MyPurchaseActivity are being moved to app.http.JsonCallback, app.session2.UserSession and org.greenrobot.eventbus. If this fragment stays on the old types, it may stop compiling once those packages go. Its events could also miss subscribers registered on the other bus.

I swap the imports in place. Posting becomes EventBus.getDefault().post. The subscriber gets org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, so event 9026 is still delivered on the main thread. In both callbacks, onResult is renamed to onResultSuccess, and each keeps its super call, so any shared handling in the base class still runs. I could wrap the old names in an adapter instead. But the sibling files use the standard API directly, and matching them keeps the project consistent.

Things I still need to check. The fragment should register with EventBus.getDefault() in BaseFragment or in its own lifecycle; otherwise updateData never fires. The new JsonCallback needs a constructor that takes getActivity(). onResultSuccess probably runs only on success, so errors may now go through a separate path, and refresh_fcrh may need finishing there too. A test should check that event 9023 is posted after login, that event 9026 resets watchlistPage to 1 and reloads, and that a successful response ends the refresh and fills the list.